General announcements whose "tipo_msg" field is set are stored and confirmed today but never appear to the user. These are the messages asking the user for a rating, so they get lost. They should show the rating notification, and announcements with an empty "tipo_msg" should keep showing the general notification.

In the TYPE_ANUNCIO_GERAL branch of MKGcmListenerService, the code calls exibirNotificacao only when data.getString("tipo_msg") is empty. Any other value falls through and nothing is shown. Other code stores and confirms the message, but the user never sees it. The missing piece is an else branch that calls exibirAvaliacao. It takes the same icon (R.drawable.ic_mk_net_maps), the "msg_id" key and cd_evento, so the rating notification opens with the same event id. I keep the StringUtils.isEmpty check rather than matching specific tipo_msg values, because any non-empty type means a rating prompt. Both null and "" still count as empty and go to the general notification. I also update the comment to describe both branches.

I need to confirm that exibirAvaliacao exists with this signature and builds an intent with the extras it needs. A test should push an "aa" message with an empty tipo_msg and check it shows as a general notification, with msg_id equal to cd_evento and the NOTIFICACAO_KEY extra present. A second case should use a non-empty tipo_msg and check that the rating notification now appears.